The point exercise screen misbehaves when loading fails. The progress dialog stays up forever and the user gets no message. Opening notes or building the question pages can also crash when a subject or the answer card is missing. The screen should fail gracefully and tell the user that loading failed.

Right now the `onError` callback of the subject request in `PointExercisePresenter` is empty. When the request fails, the progress dialog shown before it is never dismissed, and the user is stuck with no message. I'll call `DialogMaker.dismissProgressDialog()` and show a short "加载失败" toast through `view.Toast`. That matches how the view already reports things, and I won't add retry logic here.

The same failure leaves the lookup maps partly filled or empty. `enterNoteAction` looks up `subjectBeanIndex.get(subjectPositionIndex.get(showPositon))` and then calls `getSubjectId()` on the result, which throws if that entry is missing. An early return is the simplest guard. When the fragment list is built, `showFragBus.get("answercard")` can return null, and adding null to the list probably breaks the pager adapter, so I'll only add the card when it exists. The null handling of `subjectPositionIndex.get` itself still needs a look. A test should cover a failed request, checking that the dialog is dismissed and the toast appears, and should check that tapping notes does nothing without a loaded subject.